The splash-to-title test only checks that the black overlay on the title screen is visible and has some animation. It never confirms that the overlay fades out and goes away. A title screen stuck behind black would still pass, and the test should catch that.

Right now the test builds TitleActivity from the intent the splash screen produced. It finds R.id.solidBlack and asserts only two things: the view is VISIBLE and getAnimation() is non-null. Both hold at the very start of the fade. So the test says nothing about whether the screen ever becomes usable, and any animation type would satisfy it.

I want the assertions to follow the overlay through its fade. First, the animation should be an AlphaAnimation, since that is what a fade is. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration of two seconds. After that the view's visibility should be GONE. I drop the upfront VISIBLE check because the end state matters more.

Two seconds is my guess at a margin past the fade length. That length lives in TitleActivity or its animation resource, and I still need to check it there. This probably also relies on the activity setting GONE from an animation listener or a posted callback run by the looper, which I should confirm.